In the orders list, a pull-to-refresh that fails leaves the old orders on screen, but the paging offset has already gone back to zero, so the next "load more" asks for the wrong page. A refresh that comes back empty shows the "no orders" view but keeps stale rows. Also, a recycled order row with no status can keep an earlier row's status background. Refresh should only change state when it succeeds, an empty result should really empty the list, and rows should not show stale status styling.

Right now refresh sets startPos to 0 before it calls RemoteHelper.orders. If the request fails, the failure callback runs, the grid still holds the previous orders, and the offset is zero. A later loadMore then asks from 0 and probably appends duplicates. The fix is to reset startPos inside success, just before adding data.size(). A failed refresh then leaves both the list and its offset as they were. I keep the reset in success instead of saving the old value and restoring it in failure, so only one place owns the offset. Same problem in the empty branch: it only sets the empty view, and the empty view appears only while the adapter has no rows. So a refresh that returns nothing while orders are listed shows no empty state and keeps stale orders. I clear orders and call notifyDataSetChanged there.

In the row binding, the fallback branch resets the status text and its colour but not the background. A recycled view can keep a badge drawable from another status, so I also set the background to null there. CloudGoodsFragment and GoodsFragment get the same reset-on-success treatment. A test should pin down three things. A failed refresh keeps startPos and rows. An empty refresh leaves zero rows and startPos 0. A successful refresh of n items sets startPos to n.